The menu's category button opens a bottom sheet that is assembled by hand. The code builds a custom sheet dialog, then sets its cancel flags, state callback, title-less window feature and edge-to-edge theme lookup one by one. This copies what the Material bottom sheet already does and could drift from it.

The handler also still points at the old category click callback class and the old name of the activity's static index field, which no longer match the rest of the project. The sheet should behave as the standard Material bottom sheet, with the same theme, layout and category list, and the handler should build against the current names.

Today kind 2 of MenuClickHandler does the following:
- It creates a SheetDialog with theme 2131886379.
- It sets cancelable and canceledOnTouchOutside to true and attaches a SheetStateCallback.
- It requests window feature 1 before any content is set.
- It reads a boolean theme attribute, 2130903468, into edgeToEdge, with false as the fallback.
- It inflates ListImageBinding into the sheet and wires a MultiTypeAdapter over menuActivity.categories, using a CategoryClickCallback that holds the dialog.
- The image view gets a dismiss-style listener built from the same dialog.

Every branch also reads MenuActivity.defaultIndex into an unused local.

Two things drive this work. First, the hand-built setup is a line-by-line copy of what BottomSheetDialog's constructor already does. Keeping it means I have to keep the feature request ahead of setContentView myself and keep the attribute lookup in step with the library. Second, the surrounding code has moved on. MenuActivity now exposes that static field as $stable, whose meaning is unclear to me. The category click callback now lives in the pickers package as CategoryPicker. So this handler has to follow both names.

I could keep the custom SheetDialog and only rename the references. That would leave the duplicated setup and its ordering hazard in place. Constructing BottomSheetDialog directly with the same theme id keeps the look and lets the library handle the title-less window, the state callback and edge-to-edge. The adapter still gets the activity's own categories list rather than a copy, and the binding inflation and setContentView stay as they are.

There are edge cases to check:
- Cancel behaviour. The old code set both cancel flags explicitly. I expect BottomSheetDialog to default to cancelable and to cancel on an outside touch, but I should confirm this rather than assume it.
- Edge-to-edge. The old lookup fell back to false when the theme lacked the attribute. I need to check that theme 2131886379 gives the same result under the library's own lookup.

Other code has to fit the new dialog type:
- CategoryPicker must accept a BottomSheetDialog, or a supertype of it, as its third argument.
- The com.google.android.material.datepicker.k_2 listener, built with mode 4 and the dialog, needs a look to confirm it takes that type.
- The other branches only change the field they read. Settings, main screen, ad dialog dismissal, and the default path that dismisses, moves the task back and kills the process all stay as they are.

A test should tap the category control and check three things:
- A bottom sheet appears, lists all fifteen categories, and can be dismissed both by tapping outside it and through the image view.
- Picking a category reaches the picker with mode 1 and closes the sheet.
- Kinds 0, 1 and 3 still start SettingActivity, start MainActivity and dismiss the ad dialog.